The mapping from the media-file-with-work-log query and the other string-bound operations in DatabaseOperation still hand back the project's own function and timestamp types. The rest of the data layer, meaning the DAO, the query functions and the row classes, now works with Kotlin function objects and kotlinx.datetime instants. Because of that mismatch, these operations cannot be passed where a Kotlin function is expected, and the rows they build carry the wrong timestamp type. DatabaseOperation should fit the same conventions, so that query results line up end to end with no conversions at the call sites.

DatabaseOperation is one function object that switches on `kind` to run one of several database-bound operations. Today it implements `ValueFunction` and exposes them through `apply`. In the media-file branch it reads the four timestamp columns as nullable text and turns each into a `PointInTime` via `DateUtils.toPointInTime`. The workspec update branch gets its changed-row count from `SqlHelpers.changedRowCount`. Its neighbours no longer work this way. `DatabaseQueryFunction` already implements `Function1`. `MediaFileDao` decodes the same timestamp columns into `kotlinx.datetime.Instant`. The media-file row type now takes `Instant` for its last-backup, last-backup-try, created, updated and work-log-entry instants. So this class is the one place still producing the old types.

I could leave the class alone and wrap it in an adapter where a `Function1` is needed. I could also convert `PointInTime` to `Instant` after the fact. Both keep two parallel sets of types alive and spread conversions through the callers. I'd rather make the class implement `Function1` directly, rename `apply` to `invoke` with the same body and switch, and parse the text straight into `kotlinx.datetime.Instant` through `CoroutinesKt.parseInstant`. For the row count I'll call `Preconditions4.changeCount`, which matches the helper the rest of the layer uses. That means one consistent set of types from statement to row.

Nullability is the edge case I care about most. Each timestamp column passes `null` when `isNull` is true, so `parseInstant` has to accept `null` and return `null` the way `toPointInTime` presumably did. I still need to confirm that. The text format matters too. `MediaFileDao` treats 19-character "yyyy-MM-dd HH:mm:ss" strings as local time, and I have to check whether `parseInstant` handles that form or only ISO text. The row count still has to be read before the `finally` closes the statement, and it should still be 0 when no workspec has the id. The narrowing of the stored size long to int is separate from this work and stays as it is.

Anything that calls `apply` on a `DatabaseOperation`, or stores one as a `ValueFunction`, has to move to `invoke` and `Function1`. The row classes built in these branches need constructors that take `Instant`. Their consumers, such as the failed-uploads grouping by media-file uid, have to read `Instant` fields. I'll search for any remaining `PointInTime` uses that receive values from this class.

A test should run the media-file operation against rows where some timestamp columns are NULL and some hold text. It should check that the NULL columns come out as null `Instant`s and the others decode to the expected instants, with one case for the 19-character local form. A second test should run the workspec update for an existing id and a missing one and check for 1 and 0. I'll also confirm the object can be passed wherever a `Function1` is expected.